When a job reads its text from an input stream, counting the lines up front for the progress bar uses up the stream: the reader doing the count reads it to the end and closes it. The processing that follows then gets nothing or fails. The line count should still set the progress maximum, and the processing should afterwards get the whole text.

In `CoreTechParameters`, `getTotalItemsToProcess` wraps the stream in an `InputStreamReader` and a `LineNumberReader` inside try-with-resources and skips to the end. Closing those readers closes the caller's stream. No mark is set before reading, so the reset that the existing comment describes cannot bring the stream back to its start. To fix this, I mark the stream with `Integer.MAX_VALUE` before counting when it supports mark, and I wrap it in `CloseShieldInputStream` so that closing the readers leaves it open. In `initTotalItemsToProcess`, a stream without mark support gets wrapped in a `BufferedInputStream` first, so the mark and reset always work. I could copy the whole stream into a byte array instead, but that would replace the caller's stream with a copy. The cost is the same either way: with an unbounded mark limit the whole input is held in memory. I still need to check that the reset after counting happens on the same stream object that processing reads later.

The test builds parameters over a two-line `BufferedInputStream` and calls `initTotalItemsToProcess`. It then checks that `getProgressMaximum` is 2 and that the sentence separator still returns both lines as separate paragraphs.